The forgot-password, forgot-user-ID and create-new-password requests go out with no Authorization header. The backend probably expects one on these account-recovery calls even though the user is not signed in, so they can fail. Each of these calls should carry a caller-supplied authorization token.

In AuthService, forgotPassword, forgotUserId and createNewPassword are plain @POST methods. Each takes only a dynamic @Url and a body, so nothing in the signature puts an Authorization header on the request. Request signing elsewhere is probably not enough here. The new shouldAuth helper signs only requests whose NetworkAuthType is AUTH_TOKEN, and these recovery flows run before any user token exists. So if they are tagged as token or unauthenticated calls, signing skips them, and the caller has to provide the header itself.

I'll add an @Header("Authorization") authToken parameter to each of the three methods, as the first argument. This fits the existing per-call style better than adding special cases to the signing logic, and it makes the token visible at each call site. Every caller of these methods, probably in the repository layer, must now obtain a suitable token and pass it in, including any "Bearer" prefix the server expects. I still need to check what those callers should send when no token is available. A test should capture the outgoing request for each method and check that the Authorization header carries exactly the supplied value, while the URL and body are unchanged.